TAlarmManager's method for cancelling the push alarm is named CancelSMSAlarm, but it cancels the alarm that StartPushAlarm schedules for TTService, not anything about SMS. The name misleads anyone reading the logout and settings code. It should be renamed CancelPushAlarm so it pairs with StartPushAlarm.

In TAlarmManager, the start method builds an explicit Intent for TTService with request code 0 and gets a PendingIntent for it. CancelSMSAlarm builds a matching PendingIntent so that cancel() removes that same alarm. The behaviour is correct and only the name is wrong. The comment in the start method also refers to CancelSMSAlarm, so it has to change along with the method. I am renaming the method rather than adding an alias, because the few callers are easy to update and keeping two names would keep the confusion alive.

The callers I know of are the logout paths in MeWindow and MePersonalInfoActivity, and the disable branch of setPush in SettingActivity. The Javadoc on setPush names the method too, so it needs updating. I should search the project for any other references, since a missed one would break compilation. There is no change in logic, so the compiler is the main check. A useful test would confirm that after StartPushAlarm, a call to CancelPushAlarm leaves no alarm scheduled for TTService.